When the wallet balance fails to load, paying from the goods order confirmation screen crashes once the pay dialog opens or the pay button is pressed. The user should still be able to pay. The server then checks the balance and reports a short balance itself.

Today the pay dialog in SureOrderGoodsActivity fills accountMoney from walletInfo.getRemainMoney() without checking whether walletInfo was ever set. The surePay click handler compares walletInfo.getRemainMoney() to orderInfo.getPriceFirst() the same way. If the wallet request fails, walletInfo is probably still null, so both places throw a NullPointerException. I could block payment until the wallet loads, or show an error. But the server already refuses a short balance and sends back its own message. So when walletInfo is null, I'll skip the local check and call payOrder(). The balance label simply stays unfilled. When walletInfo is present, the compareTo >= 0 rule is unchanged, so an exact balance still pays.

SureOrderActivity has the same two unguarded uses and needs the same guard. Tests for both screens should make userPersonWalletInfo fail and then press pay. With enough money the pay succeeds. With a 1.00 balance the toast shows the server's "余额不足" and the order keeps state 1.